Long-pressing an item in the delegate adapter's list never reaches the item listener. The event is always reported as not consumed, whatever the listener wants. Long clicks should go to the listener with the item's data index, and the listener should decide whether the event is consumed.

Right now `ItemLongClickListener.onLongClick` calls `holder.getAdapterPosition()` and `adapter.getHeaderCount()` and throws both results away. It checks that `v` and `holder` are not null and casts the listener to `OnItemLongClickListener`. Then it returns false without calling the listener. So an `OnItemClickListener` that overrides `onItemLongClick` is never told about the long click. The stale comment says the handler never consumes the event, and that is simply what the code does today.

I'll compute the position as the adapter position minus the header count, so it matches the data index the adapter uses in `onBindViewHolder`. Then I'll return `listener.onItemLongClick(v, holder, i)`. A listener that doesn't override it still gets the interface default of false, so it behaves as before. Headers are created without click listeners, so their positions probably never reach here. A Robolectric test should long-press a row below a header, check that the listener gets the data index, and check that its return value comes back from `onLongClick`.